While a status is downloading, the download button in the status list should spin with the intended round-spin animation. Today that animation is looked up through a hard-coded numeric resource id. If that id drifts, the spinner can show the wrong animation or fail to load.

In StatusAdapter3, two places handle the downloading state: one inside a nested branch and one at the top level of the binding logic. Both clear any running animation, set the button image, and then call AnimationUtils.loadAnimation with the literal 2130772001. That literal is not tied to any named resource. If the build assigns different ids, the lookup can return another animation or throw at runtime. I am switching both calls to the generated R.anim.round_spin_2 reference so the compiler keeps them correct. Keeping a numeric constant in one place would still leave it unchecked by the build.

The surrounding clearAnimation and startAnimation calls stay as they are. The button images still use literal ids (2131231301, 2131230888), and those need a separate look. A test should bind a row in the downloading state and check two things: that it does not throw, and that the button ends up with an animation loaded from round_spin_2.